Several doc comments in the main tab configuration, and in other files, are written in a stilted style ("Where…", "The page of…"). Some also make claims that reach beyond the method they sit on, such as how switchTab counts lite mode. They add little and can drift from the code. Please drop them so the file reads plainly, without changing any behaviour.

Today MainTabConfig carries short prose comments on tabStyle, getBottomTabs, createPreloadFragment, the two welfare tag keys and getWelfareTagText. The methods are one-liners or close to it. getBottomTabs picks getFreeTabs or getMainTabs by isFreeTabs, and createPreloadFragment picks createFreeFragment or createMainFragment the same way, so the comments mostly restate the ternary. Some go further than the code. The getBottomTabs note speaks for how switchTab treats lite mode, and the tabStyle note claims 0 is the only style. Those claims live in other code and will quietly rot if that code changes. The same sweep covers the other files with the same "Where…" phrasing, so I am treating it as one cleanup rather than fixing wording comment by comment.

I am only removing these particular comments. The existing Chinese note on the "no tab selected" constant and any other comments stay as they are. No signatures, constants or logic move. TAB_COUNT_FULL, TAB_COUNT_FREE, tabStyle's initial value, the welfare keys' string values and getWelfareTagText's day check are all untouched. There is nothing behavioural to test. The check is that the project still compiles and that a careful read finds no code line altered.